The main activity leans on several thin in-house wrappers: a cancellable-job type, a separate task-handle type, a translucency helper, and a lifecycle-scope getter in a general view-utilities class. They duplicate what coroutine jobs and the platform already provide, and they make background-work handling harder to follow and maintain. The activity should work with plain coroutine jobs, call the framework's translucency API directly, and get its lifecycle scope from the scope type itself. That scope must still be one per owner and be cancelled on destroy. Behaviour must not change: cancellation, tab restore, startup coroutines and the see-through window must all work as before.

Today the activity handles background work through wrapper types. The unlock flow reads a `CancellableJob` from `loadJob.value` and cancels it. Tab restore keeps the result of `AppDispatchers.submit` as a `TaskHandle`. The teardown path walks a list of jobs, casts each to `CancellableJob` and cancels it, and then checks one extra job that is always null, so nothing more is cancelled. On API 30 and above the see-through window goes through `Translucency.convertToTranslucent(owner, true)`. `onCreate` gets its coroutine scope from `ViewUtils.lifecycleScope(this)` three times: once for the backdrop-file cleanup on the io dispatcher and twice for the startup coroutines.

None of these wrappers adds anything the call sites use. Each call site only ever calls `cancel(null)`, which the coroutine `Job` already offers, so both `CancellableJob` and `TaskHandle` can become `Job`. I also need `AppDispatchers.submit` to declare `Job` as its return type. That lives elsewhere, so I still have to check it and any other callers. The translucency call is already inside an `SDK_INT >= 30` check, so I can call `owner.setTranslucent(true)` on the activity directly. Its boolean result feeds `translucent` as before. I keep the surrounding try/catch, because the platform call can still throw, and the fallback of logging a warning and setting `translucent = false` should stay.

For the scope I am giving the lifecycle scope its own class with a static `of(LifecycleOwner)` factory, rather than keeping the getter on a grab-bag utility class. The factory keeps one scope per `Lifecycle` in a `WeakHashMap` behind a synchronized method, but each scope holds its `Lifecycle` strongly, so a dead lifecycle still pins its scope. The context is a `SupervisorJob` plus the immediate main dispatcher, so one failing child does not cancel the others. The scope adds itself as an observer. In `onStateChanged`, once the state compares at or below `DESTROYED`, it removes itself and cancels the context. I could instead have each call site build its own scope. But then every launch would need its own observer, and the three launches in `onCreate` would no longer share one parent job.

Now the edge cases. An owner that is already `DESTROYED` when `of` is first called gets a scope whose context is cancelled at once, and no observer is added. Anything launched into it is therefore cancelled rather than left running past the owner. In `onCreate` the activity is never destroyed, so the scope is live, and the three `LifecycleScope.of(this)` calls return the same cached instance. Because the map is keyed on the `Lifecycle` and not the owner, a recreated activity gets a fresh scope, since each instance has its own lifecycle. The job-list loop keeps its null checks, so null entries and a null list, which falls back to `emptyList`, behave as they do now.

Outside this file, the old wrapper types and `ViewUtils.lifecycleScope` probably have other users. I need to find them before the types can be dropped. The imports of `CancellableJob`, `TaskHandle` and `Translucency` go away here, and wherever `Job` comes from must resolve in this file.

A test should check that cancelling the unlock load job, the tab-restore handle and every job in the teardown list still reaches `cancel`. It should check that `LifecycleScope.of` returns the same instance for the same owner, that the scope's job is cancelled when the owner reaches `DESTROYED`, and that a scope made for an already-destroyed owner starts out cancelled. On API 30 and above, a `RuntimeException` from `setTranslucent` should still leave `translucent` false.